The ViewBinding for the phone registration screen does not line up with the ButterKnife runtime. Its view lookups and cast go through `Utils` methods with single-letter names (`f`, `e`, `c`). Its click listeners override a method called `b` instead of the callback `DebouncingOnClickListener` defines. The binding should use the library's real method names so that it compiles and binds as intended. Each field must still come from the same layout id, with the same error description when the id is missing. Every clickable view must still reach `target.onClick` through the debouncing listener.

The constructor of `RegisterPhoneActivity_ViewBinding` fills the activity's fields from the source view. It has two kinds of binding. Plain fields such as `etPhone`, `etVerify`, `etCode`, `etCodeTwice`, `tvPrivacy` and `tvCount` are fetched by id and cast in a single `Utils.f` call. Clickable fields such as `tvCode`, `ivVisible`, `ivVisibleTwice`, `tvSwitch`, `tvRegister` and `ivPrivacy` are first fetched as a raw `View` with `Utils.e`, then cast with `Utils.c`. The raw view is stored in a field like `tvCodeView`, and it gets a `DebouncingOnClickListener` whose overridden `b(View)` forwards to `target.onClick`.

It is unclear what those single-letter names are meant to refer to. `e` does not match what the rest of the project uses. `ResetActivity_ViewBinding`, `ValidPhoneActivity_ViewBinding`, `ValidMailActivity_ViewBinding` and `AttachImageActivity_ViewBinding` already call `Utils.findRequiredView`, and a comment in `ResetActivity_ViewBinding` describes it as failing at once with the quoted field and method name when the id is missing. That makes `findRequiredView`, `findRequiredViewAsType` and `castView` the names to use for the three roles here. The listener is the more serious issue. If the abstract callback of `DebouncingOnClickListener` is `doClick`, then a method named `b` does not override it. The build fails on the `@Override`, so no tap ever reaches `onClick`. So I am renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the override to `doClick`. I am bringing the sibling bindings fully over in the same pass, since they still mix in `Utils.c`, `Utils.f` and `b`.

One option is to keep the short names and add matching static helpers or a listener subclass inside the project. I am not doing that. It would hide the real library contract behind names nobody can read, and it would leave these classes out of step with what ButterKnife itself generates. Another option is to drop ButterKnife and use `findViewById` with plain listeners. That loses the descriptive failure messages and the debouncing of rapid repeat taps, which the comments in these files say the screens rely on. A straight rename keeps the behaviour and fixes the mismatch.

Nothing else should move. Every id, field target, description string and stored view reference (`tvCodeView`, `ivVisibleView` and the rest) stays exactly as it is, as does the order of the lookups. The only change is which API method each line calls. Because all six clickable views route to the same `target.onClick`, the activity must still tell them apart by view id, and that does not change. I still need to check that `unbind()` in each of these classes only clears listeners on the stored views and nulls the fields, without calling any other short-named helper. I also need to check the bindings in files I have not touched yet for the same pattern.

Two edge cases deserve care. First, `castView` on an already-fetched view must keep the same field name in its description string as the lookup. If the layout has the id but a different widget type, the error still names the right field. Second, the `tvMail` binding in the mail screen reads `R.id.tv_email`, not `tv_mail`. The rename must not "tidy" that id, because its comment warns that changing it breaks the lookup.

A test should inflate each layout, construct the binding, and assert that every annotated field is non-null and of the declared type. It should perform a click on each clickable view and check that `onClick` receives that exact view. A second click right after should be dropped by the debouncer. Binding against a layout missing one required id should throw with a message containing the quoted field name. After `unbind()`, clicks should no longer reach the target.